Database access in the app goes through more than one helper class. Some call sites use DbSyncSchema and others use DbUtils2, which makes the data layer harder to follow and maintain. The orphan-closure cleanup and the other callers should all use the single shared database entry point, with unchanged behaviour.

DeleteOrphanClosuresTask runs one statement through DbSyncSchema.executeUpdate. It deletes cierres rows with IMPORTE<>0 that no non-deleted p1011997 row references through ID_CIERRE, and then dismisses the progress dialog. Nothing is wrong with the SQL. The problem is that the same kind of static query, execute and update helpers are spread over differently named classes: conflictos uses DbSyncSchema, albcpra uses DbUtils2, and ButtonsCopyDialogListener uses DbSyncSchema, including getConnection. Everything should go through the shared Database class.

The smallest change is to swap the import and the class name on the call and keep the SQL string exactly as it is. I won't rewrite the statement or move it to a prepared query, since this is only a rename. In other files, fields and locals typed as DbSyncSchema or DbUtils2, such as config.dbHelper, also need the new type. I still need to check that Database offers executeUpdate, query, execute, executeInsert, executeDelete, prepareStatement and getConnection with the same semantics. A test should confirm that the cleanup still deletes only unreferenced nonzero-IMPORTE closures and that the dialog is dismissed.